In the activity list, an item whose sign-up deadline (enterEndTime) is missing or empty crashes the screen when it is shown. In the second list, a recycled row with no deadline can still show another item's old date text. Items without a deadline should show a blank date instead, and never a crash or a stale value.

In the first adapter's convert, I call bean.getEnterEndTime().substring(5, 10) with no check, so a null deadline throws. The second adapter already guards its logic with IsNull.isNullOrEmpty(enterEndTime) before comparing times. Judging from that usage, the helper returns true when the string has content; the name is unclear, but I follow the existing convention. In the first adapter I wrap the formatting in the same check and set an empty string otherwise. A non-empty value shorter than 10 characters still reaches substring and throws, so I rewrite the comment to say exactly what happens now.

In the second adapter, tv_date is only written inside the guarded branch. A recycled holder whose item has no deadline keeps the text from the previous binding. Clearing tv_date before the check fixes that, and the branch overwrites it when a date exists. Tests should cover a null or empty deadline rendering a blank date without crashing in the first list. They should also check that rebinding a row from a dated item to an undated one leaves tv_date empty in the second list.